The nested-scroll touch handling in NestedScrollableRecyclerView, and the same logic in NestedScrollableHost, compares the pager orientation against the bare numbers 0 and 1. A reader has to know, or look up, that these stand for ViewPager2's horizontal and vertical orientations. In the host class only a comment explains it. The code should say what it means directly, so the gesture logic is easier to read and review. Behaviour must not change.

Right now `canScroll` in the recycler view switches on `orientation` using the literals 0 and 1. The `ACTION_MOVE` branch also uses `orientation == 0` and `orientation == 1` to weight dx or dy by 0.5, to run the perpendicular test that releases the parent, and to pick which delta goes to `canScroll`. The logic works, but the numbers only mean something if you already know ViewPager2's constants. NestedScrollableHost has the same pattern and keeps a comment saying that 0 and 1 are ViewPager2's values. That comment is a sign the literals are not self-explanatory.

I'll replace every literal with `ViewPager2.ORIENTATION_HORIZONTAL` or `ViewPager2.ORIENTATION_VERTICAL`, in both classes, and drop the host's explanatory comment because the names make it redundant. Defining local constants or an enum would duplicate values that ViewPager2 already publishes, and could drift out of sync. Referring to the library's own constants ties the check to where `orientation` probably comes from.

The expression `orientation == ViewPager2.ORIENTATION_HORIZONTAL == abs(dy) * scaleY > abs(dx) * scaleX` keeps the same operator structure, so its evaluation is unchanged. The `else -> throw IllegalArgumentException()` branch stays. The recycler view's extra `parentDisallowed` guards are untouched. I need to confirm that the ViewPager2 import resolves in both files. Existing tests on drag interception for horizontal and vertical pagers should pass unmodified. A useful check is one diagonal drag per orientation, to confirm the half-weighting still lands on the pager's axis.